The ad "next" callback that screens pass to the ad code has an unclear name and a one-letter method, and it sits in a data-storage library package. Readers cannot tell that it means "ad step finished, continue". It should live with the ad code under a descriptive name, with behaviour unchanged.

PreviewOpener extends f_2 and overrides I(). That override calls navigateBack() on the AnimationFragment four times, then opens the full PDF preview. f_2 is an abstract class in androidx.datastore.preferences.protobuf, and its meaning is unclear from both the name and the package. Its only job is to run once the ad step is over, whether the ad failed, timed out, was dismissed, or ads are off. I'm moving it into the ads package as AdDoneCallback with onAdDone(). A real rename fits better than a wrapper or alias, because a wrapper would leave the confusing type in place.

Every user has to change with it: AdManager.showAd, AdLoadListener, the TimeoutRunnable cast, SplashFragment's callback, and SplashClickListener's anonymous subclass. Nothing else changes, including PreviewOpener's four back steps. A test should pin that showAd calls the callback exactly once when there is no ad or the user has purchased. It should also check that PreviewOpener still steps back four times before opening the preview.